The table grid view crashes when it builds the user equation label for an inline choice the user has not answered, because the selected position is then -1. An unanswered choice should leave the user label empty instead of throwing. Rendering a table with an unanswered inline choice should not crash.

In fillEqLabels, the "user answer" branch indexes the cell's text data list with interactionData.getSelectedChoicePosition(). It appends that choice's data to the buffer and stores the result with setUserEnteredEqLabel. When nothing has been selected, the position is -1, so the get call throws. The method's comment even warns that -1 would throw. The correct-answer branch uses getCorrectChoicePosition, which should always point at a real option, so I leave that branch alone.

The narrowest fix is to add the -1 check to the user-answer condition. With -1, neither branch matches, nothing is appended and the user label is never set. The comment needs updating to describe this. Other out-of-range values still throw, and that is deliberate, since they point to bad data rather than a missing answer. Callers that read the user label probably need to handle it being unset, and that needs a look. A test should run "user answer" mode with a selected position of -1 and check that no exception is thrown and the user label stays unset. It should also check that a valid position still produces the label.